The message center fragment has fallen out of step with the classes it depends on. The loading dialog builder, the background thread helper, the APM timer, the deletion protocol's result object and the skin-change callback in the base class have all changed their names or visibility. As a result, the fragment no longer builds. We also want it to keep the chat items in a stable newest-first order, and to hold back deletions and unread-count updates while the page is paused until it resumes. Otherwise the visible list and the unread badge drift out of sync with the stored messages.

Today the fragment calls into several collaborators using names they no longer have. The fallback loading dialog is attached with `bind(this)`. The contact-matching work for a pending notification is pushed off the main thread with `ThreadUtils2.execute`. The load timer is started in `onCreate` through `startRecord`. The failure log for `MsgDelProtocol` reads `errorCode` and `errorMsg` from the result. And `onSkinAllChanged` is overridden as protected. Since the surrounding classes have moved on, each of these is a compile error or a visibility mismatch. None of them needs new behaviour here. They need to track the new API: `setFragment`, `executeOnScheduler`, `setStartTime`, `errcode`/`error`, and a public override.

For the renames I keep the call sites as they are and only swap the member names. The arguments stay the same: `this`, the same Runnable, `MSG_CENTER_LOAD` with `-2L`, and the same log text. Behaviour should be preserved as long as the new methods mean the same thing. I probably should check that `executeOnScheduler` still runs off the main thread, because the comment above that call depends on it. I should also check that `setStartTime` with `-2L` is read the way `startRecord` read it. The `onSkinAllChanged` override has to be widened to public because Java forbids narrowing. That suggests the base declaration is now public, which is worth confirming.

The second need is state. The fragment already tracks `unreadCount` and `pendingShowCount`, but nothing keeps the chat items in their display order separately from the raw message list. Nothing records whether the page is paused with work outstanding. I am adding a list of items in display order that a sync step rebuilds from `messageList`, plus a snapshot copy of it as last synced. I am also adding flags for deferred refresh while paused, an in-progress refresh, load-more in flight, and unread removals waiting to be posted. A comparator orders items newest first by `time`. I use `Long.compare(b.time, a.time)` rather than subtracting, so large timestamps cannot overflow into a wrong sign.

The edge cases are where this logic lives. Items with equal times must compare as equal, and if stable ordering matters, the sort used should be stable. Deletions arriving while paused have to accumulate and not be lost. They should be applied once on resume, not once per event. The refresh and load-more flags should prevent a sync from running over a paging request that is still in flight. The wiring that reads and writes these fields, such as the pause and resume handlers, the sync routine and the deletion path, still needs to be written or checked. The same goes for `pendingRefreshList`, which the comment refers to.

Tests should pin down a few things. The comparator should put newer items first and treat equal times as equal. A deletion made while paused should not change the visible list until resume, and then it should be applied exactly once. The unread count posted on resume should match the removals that were deferred. The fragment should also compile and behave the same way for the dialog, the timer and the deletion failure log.